In queue mode, a drop that gets refused still leaves its bytes counted toward the upload-size limit. After that, later drops that should fit are rejected as too large. Separately, dropping more files while the list is already sorted on the name column flips the list into reverse order. A refused drop should leave the running total unchanged, and each addition should keep the queue in a stable sorted order.

In the rejection path, the handler reports the rejection message and clears `rejected` before returning. It never restores `totalSize`, though, so the sizes of the refused batch stay in the running total. I need to put `totalSize` back to `savedBytes` at that point, which is probably the total captured before this batch was tallied. That way a partly-counted batch such as c.txt plus d.png is dropped entirely from the count, and a later small file like e.txt still fits under max_upload.

For sorting, `addFiles` reloads the model, and when column 1 is already the sort column the reload sorts it. Calling `sortRows(1)` again then toggles the order. I'd rather not change `sortRows`'s toggle semantics, because header clicks rely on them. So I only call it when `fileModel.comparator.sortType` isn't 1. Tests should cover several sequential drops keeping the column-1 order stable, and a rejected drop followed by one that fits within the limit and is accepted.